PlayAnytimeActivity names its loading-icon animation helpers with a stray numeric suffix, startBeating1 and stopBeating1, even though no other variant of them exists. The "1" suggests a second version somewhere and makes readers go looking for it. The names should say plainly what the helpers do. Behaviour must stay exactly the same. Similar leftover suffixes in other screens are being tidied up at the same time.

Right now the activity has two setHideProgressBar overloads. One takes only hide, and the other also takes playSoundFx. Both route to startBeating1 to show and loop the Lottie loading icon. They route to stopBeating1 to play the closing segment once, optionally play the start-game sound, and hide the icon. The trailing "1" carries no meaning, and the KDoc on startBeating1 repeats the odd name. Dropping the suffix gives startBeating and stopBeating, which read naturally. A bigger rename such as showLoadingIcon could also work, but the "beating" wording already matches the heartbeat-style animation and the existing comments. Keeping it keeps the change minimal.

The rename is purely mechanical. Both functions are private, so the only call sites are the two setHideProgressBar overloads in this file. The KDoc mention of stopBeating1 also needs updating. Before renaming, I should check that no other member of the activity is already called startBeating or stopBeating, which would clash. The KDoc on stopBeating says each call registers another listener on loadingIcon. I am not touching that here. There is no new behaviour to test. Compiling the file and briefly checking that the loading icon still appears, loops, and finishes is enough.